The ore feature classes wrap plain integer height literals in redundant (int) casts when building their vertical anchors. This makes the placement setup noisier than it needs to be. Clean these casts up across the features while keeping every placement and height band exactly as it is.

The placed feature for end rubble is built with a count of 5, in-square spreading, a height range between two absolute anchors at 50 and 70, and a biome filter. Each anchor argument is written as an (int) cast on a literal that is already an int, so the cast does nothing. The same pattern shows up in the infested endstone, cracked purpur bricks and end iron ore features. I want them all consistent, so I drop the casts in each one rather than only here. I am not wrapping the anchors in helpers or constants. That would be a larger refactor for no gain.

Behaviour must not change. The literals keep the same values, the anchor method called stays the same, and so do the height-range method (m_191680_ here, m_191692_ for iron), the counts and the filters. In the iron feature, the unused x, y and z locals in the generate method can go too, since only the world is passed to the condition. A test would at most confirm that the placed features register with the same height bounds.